The status reaction bar no longer compiles against the rest of the status feature. The emoji catalogue, the reaction family type, the pill model and the popup position provider it relies on now go by different names elsewhere in the package. The long-press pill also uses an experimental foundation API without opting in. I want the reaction bar building again with no change in behaviour: the same pills in the same order, the same glyph fallbacks, the same variant popup, and the same token sent on tap. This blocks the rest of the status work from building.

The reaction bar builds its pills from a catalogue object, currently referenced as ReactionCatalog. It reads QUICK, family(key), glyphOf(token) and groupOf(token) from it, and it wraps each entry in a ReactionItem that carries group, shown glyph, count, label and an optional family. VariantPopup takes a ReactionFamily and positions itself with a PickerPositionProvider built from gapX and gapY. The surrounding status code has moved to a different vocabulary: EmojiCatalogue, Family, Pill and AnchorPositionProvider. This file still uses the old names, so it is the piece that breaks the build.

The fix is a rename at each reference and nothing more. I could add typealiases or keep the old names around as thin wrappers, but then the package would have two names for every concept. Fixing the one consumer is simpler and leaves one vocabulary in place. I will not touch the logic. isQuickOnly still compares each type against the first QUICK entry. The quick branch still keeps every quick family even at zero count and drops keys with no catalogue family. Extras are still only non-quick types with a count above zero, appended after the quick families. Label fallbacks stay different on purpose: server-defined types fall back to the type key, extras fall back to the glyph. Tokens with no catalogue glyph still render as the raw token.

The part most likely to go wrong is the Pill constructor. I am passing the arguments by position in the order ReactionItem used: group, shown text, count, label, family-or-null. I need to check that Pill declares them in that order and with matching types, and in particular that its fifth parameter is a nullable Family. Otherwise the long-press picker could silently attach to the wrong pills. tap() reads item.group, so Pill also needs a group property. Keeping that name means the rule in tap() stays as it is: if the pill is the user's own group, the stored token (possibly a variant) is sent, otherwise the group key is sent. The same goes for AnchorPositionProvider: it should take the two pixel gaps in the same order, or the popup offset will flip.

ReactionPill probably uses a combined click with long-press for the variant picker, and that API sits behind ExperimentalFoundationApi. I will add the opt-in annotation on that composable alone and not at file level, so any other experimental use in the file still gets flagged.

Several other files in the feature are being updated alongside this: the composer card, the composer screen and a new viewer. Those are separate edits, and I don't need to change them for the bar to build. I should still grep the package for any leftover references to the old catalogue or item names, because a stray one elsewhere would keep the build red.

A test should lock in the pill list produced for a given StatusReactionsDto. When the server types include the first quick key, every quick family appears in catalogue order, zero-count ones included, followed by used non-quick types. When they are non-empty and don't, only the server types appear, with no family attached. It should also check that tapping the pill of the user's own group sends the stored variant token and that tapping any other pill sends its group key. With those in place, a future rename of the catalogue can't quietly reorder or drop pills.